The countdown timer misbehaves when start() or stop() is called while a countdown is already running. A tick from a timer that was just stopped or replaced can still fire. It then decrements remaining, calls onTick with a stale value, and can even cancel or clear the new timer. Restarting or stopping at any moment should leave only the current countdown ticking, with consistent values reported to the listener.

Right now the TimerTask runs on the Timer's own thread. It reads and writes the shared fields remaining and timer with no coordination with start() or stop(), which run on the caller's thread. A tick that is already in flight when stop() cancels the timer, or when start() replaces it, still does its decrement. It may null out timer and cancel whatever timer is current, which can be the freshly started one. It then reports a wrong count through onTick. Timer.cancel() does not stop a task that is already executing, so cancelling alone cannot fix this.

I'll make start() and stop() synchronized on the instance. I'll have the task body take the same lock and capture its own Timer in a local, thisTimer. Inside the lock, a tick whose timer is no longer the current field just returns. This check-under-lock avoids a separate generation counter, because the identity of the Timer object already marks which countdown is live. One consequence is that onTick is now invoked while holding the lock. A listener that calls back into start() or stop() from a tick still works, since the lock is reentrant on the same thread. A listener that blocks waiting on another thread that needs the lock would deadlock, and that probably deserves a note.

A test should start, then immediately restart or stop, and check two things. Only the new countdown's ticks reach the listener, and the reported values go down without gaps starting from initialCount.